The chat UI tests cover editing a message but nothing checks deleting one. Deleting asks whether to "Также удалить для <name>" (also delete for the other person), and that box starts ticked. We need tests for both outcomes. With the box left ticked, the message should be gone from the server and from the screen. With it unticked, the message should be hidden only for me and stay visible to Ann. The long-press message menu is also getting longer, and entries near the bottom must still be reachable in tests.

The `ChatTest` class opens a chat with Ann. It drives the message menu through the `menu` helper, which long-presses the message text, waits until the entry is shown, and clicks it. That works while every entry sits on screen. But the menu scrolls when it does not fit under the message, and "Удалить" is probably near the end. On Robolectric's default screen the entry can be composed yet lie outside the visible scroll area, so a bare click may not land. I'll call `performScrollTo()` before `performClick()` in the helper so every menu test gets this fix at once. I'll also pin the class to a phone-sized screen with `@Config(qualifiers = "w411dp-h891dp")`. Then the layout is realistic, and results don't depend on whatever default size Robolectric picks.

For the delete tests, the checkbox label is built from the localized template with `annName`, so I'll format it through `LocaleStrings.format` rather than hardcoding a name. The confirm dialog has a "Удалить" button, and the menu entry with the same text may still be in the tree. So I'll match on text plus `hasClickAction()`, not `onNodeWithText`, to avoid an ambiguous match. I'm less sure the menu entry is gone by then, and this matcher may still find two clickable nodes; if so, I'll narrow it further.

The first test leaves the box ticked, as it starts, and confirms. I then wait until the server no longer has a message with that body, and until the chat stops showing it. The second test taps the label to untick the box first. Then the stored message must still exist, with `me` in `hiddenFor` and Ann not in it, and the message must still disappear from my view. Checking Ann's absence pins down that delete-for-me doesn't quietly become delete-for-both.

Everything server-side except the Ann check is checked through `waitFor`, because the delete goes out asynchronously. The Ann check is a plain `assertFalse` made after `me` has been seen in `hiddenFor`, so it reads a settled state. No production code needs changing; this work only touches the test file.